The glyph entry tests pin hashCode to one exact call of the static computeHash helper, with font family before style. That ties the suite to an internal detail rather than to behaviour callers rely on. Leaner glyph tests without that coupling are wanted.

Today hashCodeIsTheKeyComputedFromCharacterFamilyAndStyle builds a GlyphEntry for 'A' in "Roboto" "bold". It asserts that hashCode equals computeHash('A', "Roboto", "bold") and differs from the same call with family and style swapped. That fixes the argument order of a private-ish helper. The hashCode in GlyphEntry is being reworked to call computeHash(character, style, fontFamily), so this test no longer fits. I am dropping it instead of rewriting it to the new order, because a rewritten test would just mirror the implementation again. Once it goes, the assertNotEquals and ArrayList imports are unused and go too. The emoji metadata tests stay as they are.

The risk is that the test also guarded the value as a key. Anything that looks up entries by calling computeHash with family before style would stop matching hashCode after the reorder. Those callers still need a look. If hashCode has to agree with such a key, the better guard is a test through that lookup path rather than one on the helper itself.